Many fragments in the app still cast the result of findViewById by hand, for example (EditText), (TextView) and (ConstraintLayout), even though the call already infers the return type from the field it is assigned to. These casts clutter view setup, trigger "redundant cast" lint and IDE warnings, and leave a second spot that has to be kept in sync whenever a layout element changes type. I want these redundant casts gone across the affected fragments, including the smartcard ordering screen, with no change to which views are bound or how the screens behave.

In the smartcard ordering fragment, the view-binding block assigns fields straight from mRootView.findViewById. Some of these assignments carry explicit casts and some do not. The postcode, address line, town or city, and county EditText fields are cast to EditText. The "enter address" control and the four error labels for address line 1, town or city, county and postcode are cast to TextView. The container for the "your address" section is cast to ConstraintLayout. Neighbouring lines such as mMyAddressCL, mBtnFindAddress and the address radio buttons already use the uncast form, so the block is inconsistent.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. A cast to the same type as the field adds nothing. It only produces lint noise and another place to update by hand if a widget type ever changes. The same leftover pattern shows up in other fragments: BikeSpaceFragment casts to NumberSelectorCompound, TextView and ConstraintLayout. FavStationsEditAccountFragment, StationFacilitiesFragment, JourneyHistoryDetailsFragment and BasketFragment all cast to TextView. I intend to clean those up in the same pass so the codebase follows one convention.

The fix I'm choosing is simply to remove the cast and keep the inferred assignment. I'm rejecting a few alternatives. Moving to view binding or data binding would be a far larger change touching layouts and lifecycle handling, which is out of proportion for a warning cleanup. Adding suppression annotations would hide the warning without removing the duplication. I'm also leaving the trailing Italian comments such as "compilo PreAddress" and "errore Preferred Address" untouched, along with the odd field names like mEditTextCounty bound to et_order_smartcard_country and mTextViewPosteCodeError. Renaming them is a separate concern and would widen the change.

The main edge case is a field whose declared type differs from the cast type. Suppose a field were declared as View but assigned with a TextView cast. Dropping the cast would still compile, but any later call that needs TextView methods would fail to compile. I need to check each field declaration, for example mEnterAddressBtn, mConstraintLayoutContenitorPreferredAddressForBilingAndDelivery and mBikeReturnSelector, to confirm it is declared with exactly the type that was being cast. If a field is declared more broadly, I should either leave its cast or narrow the declaration. Runtime behaviour cannot change. Inference and an explicit cast both produce the same checked cast, so a mismatched layout element would throw a ClassCastException either way, just as it does today.

Nothing outside these assignment statements has to change. The layouts, resource IDs and listeners stay as they are. That includes the setOnClickListener on mTvNRESTerms in BasketFragment, the setTitle calls on the bike selectors, and the GONE visibility set on mTvBelowAlternativeTrains. Other fragments probably have the same pattern, so I'll search for "(TextView) mRootView.findViewById" and similar casts to be thorough.

For verification, the key check is that the project compiles and the redundant-cast lint count drops. A test should confirm that each affected fragment still inflates and binds its views. Opening the smartcard order screen should find non-null postcode, address, county and error views. Postcode and address validation should still show the same error labels. The bike space, station facilities, journey history details, favourite stations edit and basket screens should render as before.